The home feed shows the first page of works in reverse order. It lists [a, b, c] as c, b, a. A pull-to-refresh makes it worse: it stacks the fresh page-1 rows, again reversed, on top of the rows already shown, so the list fills with duplicates. The feed should show each page in the server's order, and a refresh should replace the current rows, not add to them.

Right now the adapter's addItemTop walks the incoming list and calls addFirst on mInfos for each item, so [a, b, c] comes out as c, b, a above whatever is already there. The first load goes through the REFRESH path (type 1) in onPostExecute, so even the initial page is reversed. onRefresh resets currentPage to 1 and fetches page 1 again, and that page lands on top of the existing rows. The cause is that "refresh" is handled as a prepend with addFirst, when what it really means is "start over at page 1". I could keep the prepend and reverse the input first. That would still leave the duplicate rows after a refresh, because paging restarts while the old rows stay. So addItemTop should clear mInfos and addAll the new data. The load path that appends below stays as it is.

An empty result on refresh would now blank the list, which seems right for a feed that has really emptied. I'll also fix the comments in onCreate's setup, onPostExecute, the addItemTop Javadoc and onRefresh, so none of them still describe rows going on top. A test should compare row titles against the server's page 1 in order, then against page 1 followed by page 2 after the footer loads more, and not just compare counts.